Three test classes each carry an identical private helper that simulates the end of a pull-to-refresh gesture on a SwipeRefreshLayout. They reach into the layout's listener by reflection, fire it, and then let the main looper settle. Keeping three copies of this reflection trick means any fix or change has to be made three times, and the copies can drift apart. I want one shared helper that every screen test uses for pull-to-refresh, with unchanged behaviour.

Each of ScreenFaultsTest, AdapterFaultsTest and MediaScreensTest defines its own private static refresh(SwipeRefreshLayout). The bodies are identical. Each reads the private field mListener from SwipeRefreshLayout by reflection and calls setRefreshing(true). It then invokes the listener's onRefresh() and finishes with Device.settle(1). The field name is an internal detail of the library, so if an upgrade renames it, all three copies break together and all three need the same edit. Device already holds the shared gestures and looper helpers the tests lean on, such as settle, open and the tap helper. So it is the natural home for this one.

I'm moving the method into Device as a public static refresh with the same body, calling the local settle(1). The call sites become Device.refresh(...). This covers the album screens in ScreenFaultsTest, the repeated pulls in AdapterFaultsTest, and the image, video and grid refreshes in MediaScreensTest. With the helper gone, each test class can drop its SwipeRefreshLayout import, and Device gains that import. A base test class would be another option, but these classes reach for Device as a utility rather than inheriting shared code, so a static method fits better. Behaviour must not change, so the existing assertions still hold, for example that the album lists still read "Clips", "Movies" and "Camera", "Shots" after a refresh. That makes the current tests the check.